The foot-tracking map screens work, but the code has gathered noise that makes it harder to read and maintain. The caution-dialog method is misspelled "Cantion" in several activities, and getString results are wrapped in needless toString calls. There are redundant casts, a ternary that only negates a boolean, an object allocated and then thrown away, a field set to null just before it is reassigned, and names like "isMu" and "size" that hide what they mean. I want this cleaned up across the map and rank activities with no change to what users see: the same dialogs, texts, units and numbers.

Right now the activity handles dialogs through showCantionDialog, which is called when there is no network, from onBackPressed while a run is active, from the history button during a run, and when GPS is off at start. Sibling activities have their own showCantionDialog with the same typo. getString already returns a String, so the trailing toString calls do nothing. The toggle line is_start_flag = !is_start_flag?true:false is just a negation. In reset, jsonArray is set to null and then immediately replaced with a new JSONArray. The save thread builds a new FootInfo and then overwrites the reference with info on the next line. None of this is wrong, but every piece makes a reader stop and wonder whether it matters.

The fix is a behaviour-neutral cleanup. I rename the method to showCautionDialog. Because each activity declares its own copy, every declaration has to be renamed together with its call sites in that file: here, FootGoogleMapActivity, FootMap2Activity, FootGoogleMap2Activity and RankActivity. I still need to check the rest of the project for remaining showCantionDialog references, since a missed one fails to compile. I could instead move one shared dialog into BaseActivity. That is a larger change with its own risks, though, and the copies differ slightly, so a consistent rename is the smaller and more honest step.

The names get clearer as well. In the location callback, the index latLngsList.size() - 2 points at the point before myPoint, so previous describes it better than size. The flag on reSetMi, setTextViewNewSpeed and setTextViewNewMi selects multiplying by 0.6213712 (true) or dividing by miPer (false). Calling it toMiles states that choice, even though the false branch's exact unit depends on miPer.

The casts need real care, because removing a numeric cast is only neutral if the operand types already give the same arithmetic. The speed and distance texts currently cast MyStatics.getFootSpeedTwo(...) and MyStatics.getTwo(totalDistance) to double before dividing by miPer. If both the helper's return value and miPer are integers, dropping the cast turns this into integer division and truncates the displayed value. So before removing it I have to confirm the return types of those helpers and the type of miPer. The cast is only redundant if at least one of them is already floating point. The (float) on totalDistance in totalDistance - lastDistance, passed into getSpeed, is probably redundant, since that call must already accept the argument, but I want to check the field types anyway. The other files have similar points: RankActivity drops an (int) cast on getMiles(), which changes which getTwo overload applies and could change rounding, so I need to look at that before accepting it as neutral.

Some edge cases stay as they are. The previous index still assumes latLngsList has at least two entries at that point, and the no-GPS branch still flips is_start_flag back the same way. The Chinese GPS message stays hard-coded. Moving it into resources would be a separate change.

For verification, the main thing to check is that the formatted strings are unchanged. The speed and distance readouts should be identical for values that produce fractions, for example a distance whose division by miPer is not whole, in both unit modes. A caution dialog should still appear in each scenario: no network, back pressed while running, history pressed while running, and GPS off at start. After GPS is off at start, the run flag should end up back where it was. Saving a run should still record the same FootInfo.